The booking contract's Retrofit interfaces and model signatures are hard to read. They import Observable, ResponseBody, Response and the Retrofit annotations under short aliases such as d_2, d0, q, e_2, n, i_2 and c_2. Nobody reading calcReserveFee or insertReserve can tell that they are form-encoded POSTs returning an RxJava observable of a raw response without looking up each alias. I want these declarations to use the real type and annotation names so the contract reads plainly. Endpoints, parameters and behaviour must stay exactly as they are. The same cleanup applies to the sibling contracts and models that share this pattern.

Today BookContract imports io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0 and retrofit2.Response as q. It imports Retrofit's FormUrlEncoded, POST, Header and Field as e_2, n, i_2 and c_2. Network.calcReserveFee and Network.insertReserve are therefore written as @e_2 and @n("resorts/...") with @i_2/@c_2 parameters returning d_2<q<d0>>. The Model interface repeats that return type. Why these aliases exist is unclear, and they hide what the code does. Nothing needs them, because none of the names clash with anything else imported in the file.

The fix is to drop the "as" clauses and write the real names everywhere the aliases appear. Another option would be to keep the aliases and rename them to something meaningful, or to introduce a typealias for Observable<Response<ResponseBody>>. Either would still force readers to translate, and a typealias would add a new name that has to stay consistent across modules. Plain imports are what any Kotlin or Retrofit developer expects. The annotation arguments and parameter names stay the same: "resorts/calculatePrice", "resorts/reserve", access_token, resort_id, guests, check_in and check_out.

The aliases are file-local, so every file that uses them must be edited on its own. BookModel overrides the Model methods with the aliased return type and imports the same three aliases. It should switch to the real names too, though its own file-local aliases would still compile against the updated interface. The timing, favorite and message contracts use the same alias set, including DELETE as b_2, GET as f_2 and Query as s, so they get the same treatment. Other modules probably follow the pattern, and a project-wide search for "as d_2" and similar imports is still needed.

This is a pure rename with no behavioural change. The main check is that the project compiles and that the Retrofit proxies still build the same requests. A test could use a mock web server to confirm that insertReserve sends a form-encoded POST to resorts/reserve with the access_token header and the four fields. That would pin the annotation mapping in place.